The test suite repeats the same few lines in several places to make a tile of a given kind the one just discarded and then run a turn step on it. The claims tests and the AI-turn tests each keep their own copy. I want one shared way to do this, so the locking and setup live in a single place and cannot drift apart.

Right now ClaimsTest inlines the same block twice, in eastDiscards and in winOnADiscardScoresTheHand. The block takes a lock on screen, sets screen.drawnTile to Game.tiles(kind)[1], and calls Game.runStep with a step number. AiTurnsTest has a private discardAndRun that does exactly the same thing. The setup of drawnTile and the step run need to happen under the same lock, and every copy of that pattern is one more place where someone could leave out the synchronized block or pick a different tile index.

Game already holds shared test helpers such as southDrawsAWinner, so I'll add a static discardAndRun(kind, step) there, built from the same synchronized body. I'll remove the private copy from AiTurnsTest and route every call site in both test classes through it. Behaviour stays the same, and so do the waits that follow: the four claim buttons and the win prompt, each with its 3000 timeout. No new test is needed. The existing claims and AI-turn tests have to keep passing, and that confirms the step numbers 12, 13, 15, 16, 17 and 27 still reach the same states.